The offline video screen's controller-visibility listener implements an unclear interface type and method name instead of ExoPlayer's public PlayerControlView.VisibilityListener and its onVisibilityChange callback. That makes the code hard to read and keeps it out of line with the other player screens. It should use the documented API so it reads and builds against the named ExoPlayer surface.

OfflineUiVisibilityListener holds an OfflineVideoActivity and implements com.google.android.exoplayer2.ui.b_2.e_2, overriding a method called m(int). The body reads OfflineVideoActivity.Q and, according to its comment, acts only when the controller visibility value is 8, reapplying the same system UI flags. Nothing about this logic is wrong. The problem is the type and method names, which do not say that this is the controller visibility callback. The same unclear interface appears in VideoVisibilityListener and LiveUiVisibilityListener. VideoCoursePlayerFragment already implements PlayerControlView.VisibilityListener directly.

So I'll change the implemented interface to PlayerControlView.VisibilityListener and rename m to onVisibilityChange, keeping the body as it is. The Video and Live listeners get the same edit so all three stay consistent. I also need to check that whatever registers these listeners on the player view expects the public interface type, because a leftover reference to b_2.e_2 would stop compiling. A test should confirm that a visibility value of 8 still triggers the flag reapplication and that other values do nothing.